The trace-part screen's code is hard to read because several locals and one field have throwaway names: the calendar strip's layout manager is called lmm, and the date-parsing code uses date1, date2 and strDate2 for split arrays. Nobody can tell at a glance which array holds the tapped "M.d" date and which holds the current "yyyy-MM-dd" date. We want these renamed to say what they hold, with no change in behaviour. That includes date handling, calendar scrolling, and the loading guard. The goal is to make future fixes to the date logic less error-prone.

The activity keeps a LinearLayoutManager field named lmm. It is built in the setup code as a horizontal, smooth-scrollbar, auto-measuring manager for calRecyclerView. Two other places pass it to MoveToPosition: one scrolls to pos after rebuilding listCaleList, and the other scrolls to day - 1 in the setDate path. The name tells a reader nothing. Since the only recycler it drives is the calendar strip, I'll call it calLayoutManager. That pairs it with calRecyclerView and caleAdapter.

The date-tap handler is where naming hurts most. selectDate arrives as "M.d" and strCurDate holds "yyyy-MM-dd". The code splits them into date1 and date2. It reads month and day from date1, zero-pads them when they are under 10, and keeps only the year from date2. A maintainer could easily swap date1 and date2 and pull the month from the wrong string. I'll rename them pickedDate and curDate. Then the line that rebuilds strCurDate reads plainly: the year comes from the current date, and the month and day come from the picked one. In getNetData the split of strDate is named strDate2, which looks like a second date string rather than an array. I'll call it dateParts. The year and month parsed from it, and the isLoading = true set before CommonModule.EventTracePart, stay exactly as they are.

I'm deliberately not restructuring anything. The zero-padding could be done with String.format, or the date could be parsed with a real date API. Either would be a behaviour-adjacent change, for example in how a malformed selectDate fails. That belongs in its own piece of work. The existing comments already describe the formats and the isLoading ordering, and they stay valid under the new names. The split patterns ("\\." and "-") and the index accesses are left untouched. Edge cases such as a selectDate without a dot, which would throw on pickedDate[1], behave exactly as they do today.

The field is private to the activity in practice. Still, every reference to lmm has to move together, or the build breaks: the declaration, the four setup calls, setLayoutManager, and both MoveToPosition calls. Other files are getting the same kind of cleanup alongside this. CalendarActivity's map1 becomes data, TraceDetailActivity's add/list1/maps become address/array/firstEntry, TracePartAdapter's _map and maps become map and params, and TraceBackActivity's listener parameter becomes fromUser. None of these touch this activity's logic. I should probably still check that nothing outside the class reaches into lmm.

Because this is purely a rename, the compiler is the main check. A test of the date-tap path should still pin down the behaviour. Given a strCurDate of a given year and a selectDate like "3.7", it should produce that year followed by "-03-07", and a two-digit month and day should not be padded. For getNetData, a padded month string should parse to the unpadded integer. Tapping a day should also still scroll the calendar to index day - 1.